Tapping the last entry in the background pattern strip of the photo editor does not set a new backdrop behind the photo. Every other pattern works. The last tile should change the backdrop too, wrapping around the same way position 7 already does.

The pattern click handler does not use the tapped entry directly. It uses the next one, so tap 0 uses entry 1 and tap 5 uses entry 6, and only shifted position 7, reached by tap 6, is special-cased to wrap back to 1. For the final tile, position plus one probably points past the end of the pattern list, so the backdrop is never replaced. I'll make the wrap also apply when the shifted index reaches the end of the list. That keeps the existing offset and the special case for 7, rather than reworking the mapping, which other taps depend on. I'll update the comment to match.

The test opens the editor and waits for the adapter on recyclerViewBackgroundPattern. No editor button opens the strip, so the test forces viewBackgroundList visible. It then waits until every item is laid out, taps the last child, and idles until the bitmap shown in imgBackView is a different object from the one before.